The broken-screen overlay service takes a partial wake lock with no timeout and never lets it go. The CPU stays awake after the service stops, which drains the battery. The lock should be held only while the service is running and should be released when the service is destroyed.

Right now the service creates a PARTIAL_WAKE_LOCK tagged "myApp:notificationLock" as a local variable and calls acquire() with no timeout. The comment next to it even says nothing releases it. Once that method returns, the reference is gone. Nothing can release the lock later, so it stays held after onDestroy runs and the device cannot sleep. I could pass a timeout to acquire(), but the overlay lives as long as the service does, so any fixed value is a guess. Tying the lock to the service lifecycle is the better fit.

I'll move the lock into a field and release it in onDestroy. I'll guard that with a null check, because the acquiring code may not have run yet, and with isHeld(), so an unheld lock is never released and release() cannot throw. I'll also update the comment. If acquisition can happen more than once per service instance, the earlier lock would be overwritten, and that still needs a look. A test should start and stop the service and check that the lock is held while the service runs and released after destruction.